Some code in MainActivity is hard to read. Two Android version checks compare the SDK level against the bare number 33, so a reader has to know from memory that it means Android 13, the release that added the runtime notification permission. The holiday-mode notification builds its formatted message in a variable named str1, which says nothing about what it holds. The same kind of unclear name shows up in the onboarding screen's colour blending. Behaviour must stay exactly the same. The aim is that someone reading these paths later can tell what each check and variable is for without tracing the code.

Right now setupPushNotifications and showPushNotificationPermissionsRationale both gate on Build.VERSION.SDK_INT >= 33. The comment above setupPushNotifications says that below 33 there is no runtime permission, so channels are always created. The number is correct but opaque. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so putting it in place keeps the comparison identical, still >= at the same level. It also ties the check to the release that brought in POST_NOTIFICATIONS. I'm leaving the comment wording alone, since it still reads correctly next to the new constant.

In the holiday branch, str1 is a SpannableString built from notifyHolidayMessage. It gets a bold StyleSpan and an accent ForegroundColorSpan over the range from indexOf("on") + 3 to indexOf("for"), and then it is passed to notifyItem.setMessage. I'm renaming it to holidayMessageSpannable, which says both what it holds and that it carries spans. The span offsets, flags and colour stay as they are. Those offsets rely on English substrings, and that could break in other locales. That is a separate problem, and a rename is not the place to change it. The onboarding screen has the same kind of cleanup: evaluate becomes blendedColor, and both gradient stops still get the same colour.

I considered adding a small helper for the "SDK is at least Tiramisu" check, but there are only two call sites. Using the platform constant also keeps lint and annotation tooling able to see the version guard around POST_NOTIFICATIONS. A wrapper method could hide that guard from the analysis, so the inline constant is the better choice. The rename is purely local, so no other code refers to str1. I should still do a quick search for any other bare 33 comparisons elsewhere so the version checks stay consistent.

No behaviour changes, so there isn't much new for a test to cover. Existing coverage should still hold. On API 33 and above, the permission is checked and the rationale dialog can launch requestPermissionLauncher. Below 33, channels are created without asking. The holiday NotifyItem message should keep the bold, accent-coloured date between "on" and "for". A build with lint passing, and a look at the holiday card on both sides of the API boundary, would confirm nothing moved.